The factory lambda that builds the app's data repository still creates the old network client, remote data source and repository implementation. The rest of the code now expects the consolidated repository base type and its renamed network and database modules. Until this site matches, the project does not compile, and startup cannot get a working repository. The wanted result is the same behaviour as before: same base URL and interceptors, same database and migrations, and the same asynchronous initialisation.

Right now the lambda builds a NetworkClientImpl from the context, base URL, interceptors and network interceptors. It wraps that in a RemoteDataSource with the version name, version code, the constant 2, the device id and the language. It then hands that source, together with a LocalDataSource over the "mvp_db" database, to MvvmRepository.AppRepoImpl. Callers such as ConfigLoadMapper, StartupTask, UploadStep and AppStartupMapper are being moved to AbstractRepository, where they read networkModule and databaseModule. ConfigLoadMapper also reaches the downloader through networkManager.enqueue. So this construction site has to produce those types too. Otherwise the casts and field reads elsewhere have nothing matching to work on.

I swap in NetworkManager with the same constructor arguments, then VipApiClient, then AbstractRepository.DefaultRepository. I keep the database builder, migrations and RepositoryInitAction as they are. The trap is VipApiClient's parameter order: it takes deviceId second and versionName fifth, the reverse of the old RemoteDataSource. Both values are probably strings, so a wrong order would still compile and would quietly send the device id as the version. I pass them deliberately and still need to confirm the constructor's signature. A test should check that requests made through the repository carry the right device id and version name, and that config downloads still go through the manager. It should also confirm that the repository is still returned before the io-scheduler initialisation finishes.